The food-quantity wheel popup overrides and calls popup-library methods under the unclear names A() and n() rather than the library's lifecycle and dismiss methods. It should use the library's real onCreate and dismiss, so it behaves the same but can be read and maintained.

FoodNumWheelBottomPopup extends BottomPopupView. Its setup hook is named A() and calls super.A(). In that hook it fills the wheel with initialNum. The cancel and confirm handlers close the popup by calling n(). Nothing in the names says what they mean, and the sibling popups (BottomStoryOperatePopup, BottomVideoSharePopup, PayBottomPopup and others) are moving to onCreate and dismiss in the same sweep. So I rename the override to onCreate with super.onCreate(), and I replace each n() call with dismiss(). Keeping the old names would leave this class inconsistent with the rest and bound to names the library probably no longer exposes.

Behavior stays the same. Confirm still calls selectAction with the wheel's currentNum, using 0 when it is null, and then closes the popup. Cancel only closes it. A test should confirm that the wheel starts at initialNum, that confirm reports the value (0 for null) and dismisses, and that cancel dismisses without invoking selectAction.